Custom views such as MemberRenderView mark their nullable AttributeSet constructor parameters with an unclear annotation, Nullable3, imported from the `unnamed` package. They should use the standard Nullable annotation that pairs with the NonNull they already use. Then nullability is expressed consistently and tools can read it.

MemberRenderView's constructors take a Context annotated with android.annotation.NonNull and an AttributeSet annotated with Nullable3 from the `unnamed` package. The name is unclear and mismatches its NonNull partner. Static analysis and readers probably expect the matching android.annotation.Nullable. The behaviour of the constructors does not depend on the annotation. They just forward to super. So the fix is to swap the import and the two annotation uses to android.annotation.Nullable and leave everything else alone. That includes the other `unnamed` import, RenderController, which is outside this concern.

The same pattern repeats across many view classes, such as CodeBlockView, the form views, the tab and emotion views, and NoPaddingTopFrameLayout. They all need the same swap so no leftover Nullable3 remains. I'd still search the project for other uses before deciding whether Nullable3 can go. There is no runtime behaviour to test. A successful compile, plus a check that no Nullable3 imports remain, is the main confirmation.